The shared callback object in the app's service layer is missing several small roles that other code now expects of it. It cannot act as a Gson serialization and deserialization context backed by a Gson instance. It cannot hand out the current picture-selector configuration from a stack of configs. It cannot supply a default window animation style for the picture selector. It cannot carry the time format used to stamp events. Each of these is wanted so callers do not need yet another one-off helper class, and each should behave like the existing roles: one instance, one mode, one target.

Today ServiceUtils is one final class that implements a long list of callback interfaces: ObjectConstructor, UMCustomInterface, TaskCallback, OnTabSelectListener and others. An instance's "mode" picks its role, and "target" holds whatever that role works on. The ServiceUtils(int mode) constructor fills target with a LinkedHashMap for mode 1, a HashSet for mode 3, and a LinkedList for every other mode. The ServiceUtils(int mode, boolean pooled) constructor leaves target null, and ServiceUtils(Object target, int mode) takes it from the caller. None of this covers Gson contexts, picture-selector config stacks, window animation defaults or a date format, so those call sites have nowhere to go.

I want to keep the same pattern instead of adding separate small classes. ServiceUtils already stands in for many lambdas and anonymous classes, and the neighbouring routers work the same way. For Gson, I add JsonSerializationContext and JsonDeserializationContext to the implemented interfaces. serialize(src), serialize(src, type) and deserialize(json, type) cast target to Gson and forward to toJsonTree or fromJson. Callers build the instance with the (target, mode) constructor and pass the Gson in. A JsonSerializer or JsonDeserializer that is handed this object then goes back through the same Gson.

For the picture selector, lastItem treats target as a LinkedList of PictureSelectionConfig and returns the last element, which is the current config. When the list is empty it returns a fresh default PictureSelectionConfig and does not push it. I keep it that way on purpose, so that reading never grows the stack. The LinkedList the default constructor branch already creates fits this role, so the role probably needs no new constructor case.

getAnimConfig works with the pooled constructor, where target starts null. On first use it builds a WindowAnimStyle from R.anim.ps_anim_enter and R.anim.ps_anim_exit. The same enter/exit pair goes in both the first and the second transition slots. It stores the style in target and returns it, and later calls return the cached instance. I update the constructor's doc comment to say target is filled here on first use. One edge to keep in mind: if an instance in that role were ever built with a non-null target of another type, the cast would fail. That is acceptable only because the role is tied to that constructor.

The event time format gets mode 21 in ServiceUtils(int mode). It holds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss:SSS" and Locale.US, so the digits do not depend on the device language. I update the doc comment that lists what each mode holds. Without this case, mode 21 would fall into the default branch and get a LinkedList, so the explicit case matters. I still need to check that 21 does not already mean something else in the mode switches, such as onListLoaded. SimpleDateFormat is not thread-safe, so the callers that share one instance probably need a look. The call sites that construct these roles also need to be wired up.

Tests should pin down several things. A round trip through serialize and deserialize with a real Gson target should give back an equal value, and the two-argument serialize should respect the given type. lastItem should return the last element of a non-empty list, and on an empty list it should return a default config while the list stays empty. getAnimConfig should return the same instance on repeated calls, with the second pair equal to the first. A mode-21 instance should format a known timestamp with a colon before the milliseconds.